The static accessors on PopupMenu that its listener and adapter classes use to reach its inflater, popup window, selection listener and item list have single-letter names. Call sites that read PopupMenu.c(menu) or PopupMenu.b(menu) are unreadable. Each accessor should say what it returns, so the popup code is easier to follow and maintain.

PopupMenu exposes four public static accessors, a, b, c and d, and each takes a menu and returns one private field: the layoutInflater, the popupWindow, the onItemSelectedListener and the items list. The helpers call them by these letters. PopupItemClickListener forwards the clicked item and dismisses the window, PopupOutsideTouchListener dismisses on ACTION_OUTSIDE, and PopupMenuAdapter inflates rows. It is unclear why the names are letters, but nothing depends on them beyond these callers. I'll rename each accessor after the field it returns. This is a straight rename, with the same signatures, static form and return types.

Because the methods are public, every caller has to move in the same step, or the build breaks. That means the three helper classes, and I still need a project-wide search for any other use of the old names. No behaviour changes. For example, the click listener still skips forwarding when the listener is null and still dismisses the window either way. Compiling is the main check. A test could still pin that a click forwards the matching item and dismisses, and that an outside touch dismisses and returns true.